The holdings screen contract is hard to follow because its abstract methods have misleading names. For example, removeGroupAt actually shows a toast, onSymbolClick shows an error, clearData shows the empty state, renameGroup shows a result snackbar, removeChildAt sets the holdings count, and updateRecord confirms that a symbol was added. Default methods bridge these to the names the view model calls, so anyone reading or implementing HoldingsView is misled about what each callback does. The contract's abstract members should carry names that match their behaviour, with the same calls from the view model and the same screen behaviour as today.

Right now HoldingsView declares abstract members such as removeGroupAt(int), onSymbolClick(String), clearData(), renameGroup(int, String), removeChildAt(int) and updateRecord(InstrumentRecord, String). It then adds defaults, showMessage, showError(String), showNoData, showResult, setHoldingsCount and onSymbolAdded, that simply forward to them. The view model uses the default names. HoldingFragment implements the misleading ones, and its bodies show what they really do: a toast in removeGroupAt, the refresh spinner turned off plus an error in onSymbolClick, the total count text in removeChildAt, and a snackbar with a delete action in updateRecord. The class doc even warns that groups are addressed by index, which fits the abstract names but not what they do.

The fix is to make the descriptive names the abstract members and drop the forwarding defaults. I could instead keep both layers and only rename the fragment's overrides, but that would leave the same behaviour behind two names for no gain. Putting the real names in the interface removes the indirection. I'll keep the defaults that still map genuinely different call names, such as showApiError to showError(String, String), showHoldings, selectItem and showGroups. I'll also fix the class doc so it no longer mentions index addressing, and the showError(String, String) doc so it describes a message plus a server error code.

Overloads need care. showError(String) and showError(String, String) now both live in the interface, and each Kotlin override must take the matching arity. HoldingFragment renames its six overrides to the new names with the same bodies. Any other HoldingsView implementation or test double probably needs the same renames and still needs a look. A test should pin down that calls through the view-model-facing names reach the fragment's behaviour: showMessage shows a toast, showResult shows the description snackbar, setHoldingsCount updates the count, and onSymbolAdded offers the delete action.